The category tab has no test. It loads the categories into a grid, and tapping one should open that category's cartoon list. I want a test that checks the grid contents, then follows a tap into the list screen and confirms that screen shows the tapped category's name and only that category's cartoons.

The list-screen test class, SortListActivityTest, already has helpers. open builds an activity from an intent and waits for its load to be answered. titles joins the titles in the grid. title reads the tv_list_title text. All three are package-private static, and the new tab test lives in com.yy.yzt.fragment, not com.yy.yzt.activity, so it cannot call them.

I could copy the load-waiting and grid-reading logic into the fragment test. That would create a second version to keep in sync, and the tab test needs exactly what these helpers already do. So I'll make open, titles and title public and leave their bodies alone. The new test takes the Intent captured from the tapped cell and passes it to open. It then asserts the title and the joined titles, so a wrong category name or cartoons from other categories would fail it. The other helpers, such as grid, can stay package-private.